The lookup code in HtmlStringParser carries redundant locals: a copy of offset named test that is used only in the history comparisons, and a temporary result variable in elementAt. This clutter makes the search logic harder to read. It should be cleaned up without changing any behaviour.

In findFrom, test is set to offset and never reassigned. It is used only in the two history scans, parentId >= test when walking backward and parentId <= test when walking forward. So comparing against offset directly gives the same results. I am keeping start because it is a separate local that later code may use, and I am not touching its role. In elementAt, the res temporary only holds findFrom's result before returning it, so returning the call directly reads better. I am not inlining the history vector or reordering the loops, since that would go past a pure cleanup.

The same duplicate-offset pattern sits in PlainTextSource, and that gets tidied alongside this one. No new test is needed beyond confirming that existing lookups by offset, with option -1 and with other options, still return the same elements from history.